On the doctor search screen, applying a new filter or submitting a new search keeps showing the previous results until the new page arrives, or if the request fails. The list should empty straight away when a new query starts, so stale doctors are never shown or tapped.

Both the filter-apply path (after dismissing filterPopup) and the search-submit path (after showing mListView and hiding the soft keyboard) call doctorList.clear() and then loadDoctors(0, false). Clearing the backing list does not tell doctorAdapter anything. The ListView keeps drawing the old rows, and its cached count no longer matches the adapter's. That lasts until the load's callback refreshes the adapter, which I assume happens on success but still need to check. A tap on an old row meanwhile could index into an empty list in DoctorItemClickListener.

The fix is to call doctorAdapter.notifyDataSetChanged() right after each clear. I considered notifying only once the load returns, but that leaves stale rows on screen while the request is pending and after an error. A test should apply a filter or submit a search, then check through the adapter's count and rows that nothing old remains before the new page lands.